The grid preset shape (type 176) no longer fits the preset-shape base class it extends. That base class has reworked its contract: it names the type and path-building hooks differently, exposes adjustment values and their lookup differently, and gives shapes a context with an explicit size. The shape also reads its width and height through bound coordinates whose names (an end X and a start Y) do not say "width" or "height". The shape should follow the current contract, read its dimensions plainly, and produce the same plus-shaped outline and default adjustment as before.

Today the shape overrides getShapeType, returning 176, and createGeometry. It takes its defaults through PresetGeometry2.AdjustmentValues and reads adj1 with get. Every dimension comes from getShapeContext().getBounds(). getEndX() is used as the width and getStartY() as the height. That second reading is the confusing one. Nothing in the name says "height", and anyone checking the formulas against the preset definition has to trust the convention.

The base class now exposes getTypeId, buildPath, a top-level AdjustmentValues with getValue, and getContext(), whose getSize() has getWidth() and getHeight(). So this class has to be brought in line with it. The sibling shapes that extend the same base (177, 178 and 179) need the same treatment, and the switch has to be complete in each. A single leftover reference to the old hooks or the bounds object either fails to compile or, if an old name still resolves, quietly leaves the geometry on the old path.

I am mapping the names one for one. getEndX becomes getWidth and getStartY becomes getHeight everywhere, including the arc's extent and the GeometryPath constructor, which now takes getContext(). One alternative is a small local helper that wraps the old bounds calls. But that would keep the misleading "start Y means height" reading alive, and this class would drift from its siblings. Reading the size directly is clearer and matches the other shapes. I am leaving the arithmetic alone. The clamp on adj1 stays 0..73490 and the default stays 23520. y6 and x6 are still 73490/200000 of width and height, and y4 still scales the smaller side by adj1 over 200000. The comments about y6 coming from the width and x6 from the height still hold, so they stay.

Most of the risk is a swapped pair. y6 is named like a vertical value but sets the horizontal reach x9..x5, and x6 does the reverse. A mechanical replace could easily flip one of those. In the MathHelper.min call for y4, the argument order does not matter for min itself, so there I only need the two dimensions to be right. A square box hides every width/height mix-up, so checks must use a clearly non-square size. The half-dimension centres (width / 2 for the x values, height / 2 for the y values) must also keep pairing with the right axis. Whether getBounds().getStartY() really returned the height in every case is something I cannot assume. If it did not, outlines may shift slightly after the switch, which is probably the intended correction. That still needs a look before I claim the output is identical.

Beyond the sibling classes, I still need to check whatever registers or looks shapes up by type. It probably has to call getTypeId now. Any other code that still references PresetGeometry2.AdjustmentValues or the old getter also needs checking.

A test should pin getTypeId to 176 and confirm the default adj1 is 23520. It should build the path on a non-square box, for example one wider than tall, and compare the twelve plus-shape vertices against values computed by hand. That means the horizontal arm spans x9..x5 from the width and the vertical arm spans y7..y6m from the height, with arm thickness 2*y4 taken from the shorter side. The test should also show that an adj1 above 73490 gives the same outline as 73490.